The scheduled transfer request has no way to carry foreign-exchange details, a payment purpose code, or a transaction type. Transfers that need this data, such as cross-currency or purpose-coded payments, cannot send it along with the rest of the request. The request should be able to hold and expose all three values.

Today ScheduledTransferRequest, a subclass of ApiRequest, holds the usual transfer fields with plain getters and setters, ending with transferCurrencyIndicator. Nothing in it represents FX details, a purpose code or a transaction type. Related models are gaining purpose-code and currency data: WorldLinkData is getting purposeCode and transferPurposeCode, and AccountDetails2 is getting purposeCode and sourceCurrency. So the scheduled request needs matching slots so that callers can populate it.

I'll add three String fields: fxDetails, purposeCode and transactionType, each with a setter and a getter, in the same style as the existing members. Strings are enough here because the other models hold these values as strings too. I'm not adding any serialization annotations. How ApiRequest subclasses get serialized, and whether the server expects different key names, still needs a look. When these fields are not set they stay null, so I should check that null values are either left out or accepted downstream. A test should set each value and confirm the getter returns it, and should confirm that the serialized request contains the new keys.